The HWS sensor configurator mishandles channels that offer a list of Onset part numbers. Picking a part from the part-number drop-down should record that part's own index on the channel, not its position in the list, because the two differ whenever the list doesn't start at zero or has gaps. Loading a saved configuration into a channel whose selected part fixes the warm-up should also keep that part selected and give the loaded channel the part's warm-up, not whatever was saved. Both cases need regression tests so they stay fixed.

A channel carries its part list in m_OnsetPartValues and its choice through setPartNumberSelected / getPartNumberSelected. A PartNumberValue has its own part index as the first constructor argument, and that index has nothing to do with where the part sits in the list. My guess is that the dialog's part-number combo handler passes the combo's selected index straight to the channel. With parts 5 and 7 in the list, picking the second entry would then store 1 instead of 7. The load path has a similar problem. Loading a configuration probably swaps in the channel read from the file, and that channel knows nothing about the part the user chose or the warm-up that part imposes.

I want tests that fail for exactly these two reasons. A small helper builds a part that fixes only the warm-up, with -1 meaning no warm-up. Every float limit is Float.NEGATIVE_INFINITY, so no other constraint can get in the way. In the first test, the list holds parts 5 and 7 and part 5 starts selected. The test picks combo entry 1 on the event thread and expects getPartNumberSelected to be 7. Both part indices are deliberately different from both list positions, so a test that passed by accident would still catch the bug.

The second test first saves a plain channel's configuration. It points hcfg_directory at a fresh temp folder and answers "Save" on the save prompt. It then opens a new channel whose only part is index 4 with warm-up 3, selects part 4, and loads through the LoadConfigurationDialog answered with "Load". It resets DialogAnswer.failure to null just before the load, so an unexpected prompt fails the test. It then asserts part 4 is still selected and getWarmUp is 3. Because the saved file came from a channel with no such part, the warm-up of 3 can only come from the part, not from the file.

The fix itself belongs in the dialog. Selection handling should map the combo position to the PartNumberValue at that position and store its index. After a load, the dialog should re-apply the selected part to the loaded channel, including its warm-up. The import of PartNumberValue comes along with the tests.